PhotoAdapter still refers to the old photo click listener class in the photo viewholder package, and that class is being renamed there. The adapter has to keep compiling and keep attaching the same tap handling to each photo cell. A tap should still report the clicked item's position to the adapter's click listener.

In PhotoAdapter, binding a photo cell loads the photoUrl into the rounded image view with ZImageLoader. It then sets a PhotoClickListener on that view, built from the adapter's clickListener and the bound position. The listener class in the viewholder package of the mediakit photos recycler view now goes by PhotoViewClickListener, and this file still imports the old name. So the fix is to switch the import and the construction site to the new name with the same two arguments, clickListener and position. Nothing else in the bind logic changes, and that includes the column and padding calculation that comes after. I'm not adding an alias or a wrapper class, because the adapter only constructs the listener and has no need for two names.

I should still confirm that the renamed class keeps the same constructor signature and behaviour. I also need to search for other users of the old name, since the rename only holds up if every call site is updated. The listener still captures the position at bind time, which is what the comment describes. A test should pin down that tapping a bound photo reports that cell's position to clickListener.